The width-change rate used to rescale layouts is read from a helper with a numbered, duplicate-looking name, ScreenUtils2, which sits next to the plain screen utilities. It should come from the single, plainly named ScreenUtils in every caller. That gives one obvious source for the value, and the tab layout's badge margin and the other width-scaled views keep behaving as they do now.

Right now ThemeTabLayout's adjustWidthDpChangeLayout reads the rate from ScreenUtils2.getWidthDpChangeRate on the ThemeApp instance. When the rate is at or above 1, it pushes the count badge inward by an extra end margin. The same call appears in many places: GiftVpAdapter, ResHorizontalAdapter, BehaviorPaperAdapter, StaticWallpaperFootView, several local paper fragments, SettingsResListFragment, ResCpdExchangeAppItem and others. So the change is a rename across the project, not a fix in one place. I only swap the import and the class name at each call site. The signature stays the same: it still takes the application context and returns a float. The rate checks, including the >= 1 test here, the == 1 early returns and the != 1 tests elsewhere, stay exactly as they are.

What still needs a look is whether ScreenUtils already has getWidthDpChangeRate, or whether the method has to move there with the same logic. If both classes are left defining it, the two could drift apart. Any callers not updated must be found, or the build breaks. A test should check that ScreenUtils.getWidthDpChangeRate returns the same value the old helper did for a few screen widths. It should also pin that a rate of 1.2 still gives the tab badge its extra margin.